BeldaviaMainActivity carries local names that say nothing about what they hold. The results of the permission-rationale checks are called b and b1. Dialog click callbacks take arg0 and arg1. The mobile-network flag is called isCmwap, though it is true for any mobile connection that is connected or connecting, not only CMWAP. A reader has to trace each value to learn what it means, and the isCmwap name points the wrong way. The names should describe what each value is, and the activity's behaviour, messages and permission flow must stay exactly as they are.

The same naming problem turns up in several places in BeldaviaMainActivity. In the storage permission block that runs on API M up to but not including Q, the result of shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is kept in b1 and only used to decide whether to show a Toast. The camera/audio path uses b and b1 for the CAMERA and RECORD_AUDIO rationale checks. The two certificate-storage handlers use b1 again for the storage check. Reusing b1 for different permissions makes it easy to misread which check drives which message.

The network checks have a different kind of problem. Two places fetch the TYPE_MOBILE NetworkInfo and compute a boolean that is true when it is non-null and connected or connecting. That boolean is named isCmwap. Nothing in the check looks at the APN or the connection subtype, so the name claims more than the code tests. I'll call it isMobile, which matches what is computed and sits naturally next to isWifi in the if condition. The logic stays as it is: wifiInfo is still used without a null check, and I'm not touching that here.

For the rationale flags I'll use showStorageRationale, showCameraRationale and showAudioRationale. These say that the value answers "should we show a rationale?", and they keep the camera and audio checks apart within one block. A simpler option would be to drop the locals and put the call straight into the if. That removes the naming question, but it makes already long lines longer and loses a named value that documents intent. Keeping named locals is the smaller, clearer step.

For the two OnClickListener implementations on the confirmation dialog builder, I'll rename arg0 and arg1 to dialog and which, the conventional names for DialogInterface.OnClickListener.onClick. Neither body uses the parameters: the OK path posts to khyHandle and the cancel path is empty. So the rename cannot change behaviour. Java doesn't bind parameter names in overrides, so there is no signature effect either.

Each rename is local to its method or block, so there is no risk of clashing with fields or with names elsewhere. I do need to check that the camera/audio block has no other variable already called showCameraRationale or showAudioRationale. I also need to check that no lambda or inner class in these blocks captures the old names. Related cleanup is happening in SjkhMainActivity, where the calback parameters and the checkVersion2 name are being fixed. That is consistent in spirit but needs no coordination with this file. All Toast texts, the permission requests and the callJSFunc callback strings stay exactly as they are.

There is no behaviour to test beyond making sure nothing shifted. A compile confirms every use was updated. Existing manual or instrumented checks should still show the same results: the rationale Toasts appear only when the system says a rationale is due, the page loads or the callback gets '1' when Wi-Fi or mobile is connected, and "网络未连接！" still appears otherwise. If I add a unit test for the network decision, it should pin down that a missing mobile NetworkInfo counts as not connected on mobile.